Across the app, several methods have parameters and locals with unclear names, such as firstVisibleItem2, arg0, _m, rawWord, bundle and intent1. These make the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In SearchActivity.onScroll the parameters are firstVisibleItem2, visibleItemCount2 and totalItemCount2. The method copies them into the fields firstVisibleItem, visibleItemCount and totalItemCount. If every row fits on screen, meaning the total is above zero and the visible count equals the total, it posts a Runnable to listView that removes the loading footer. The "2" suffix only exists to avoid clashing with the field names, and it makes the method read oddly. I'll give the parameters the plain names. The assignments already go through this., so they stay correct under shadowing. The condition has to read the parameters, which it will once the names match. I also need to check that nothing else in the method body uses a bare field name that would now resolve to a parameter.

I'm applying the same cleanup elsewhere. In FontSizeDialogFragment, onStartTrackingTouch's arg0 becomes seekBar. In AudioServiceHelper.setMessenger, _m becomes messenger. The onPostExecute argument in SettingsActivity becomes emailPref. The future in MainActivity is renamed from bundle. In NotificationAlarmReceiver, intent1 becomes mainIntent. These are pure renames. A check should show the footer is still removed when visibleItemCount equals totalItemCount and the total is greater than zero.